The demo and its shared helpers call members with single-letter names, such as a shared boolean flag, an icon-size setter, a key/value registry and a frame lookup. Their purpose is unclear when reading a call site. I want these members to have descriptive names so the code is readable, with behaviour unchanged.

Today `ValidationDemo` reads and flips a static boolean `l.c_2`. Many other classes also flip it. `initMenus` calls `x.a(Dimension)` to set the default icon size, and `x.a().a(key, value)` to register a key/value pair on some root store. Elsewhere, `Borders.a` builds an empty border from a spec string, `ab.a`/`ab.b` convert vertical/horizontal dialog units to pixels, and `l.a(e)` finds the frame for an event. None of these names tell the reader what happens. The comment "flips the shared flag in step with l.c_2" only repeats the opaque name.

I plan to rename at the declarations and update every caller in the same step. Deprecated aliases do not work for the flag: a second static field would not stay in sync with the first, so old names simply go. The callers include `ExampleItem`, `ItemRenderer`, `ExampleListFactory`, `MainPanel`, `MenuActions` and `SummaryPanel`. Other callers probably exist too, and a full build will surface them. Behaviour must not change; the toggle conditions stay the same. `FormLayoutTest` should still pin down the dialog-unit conversions, the border insets, and the `IllegalArgumentException` for a malformed border spec, all under the new names.